The refresh tracing in Session.refreshIntelligently goes through short, opaque aliases such as a_2.a, b_2.current(), refreshSpan.b(), e(...) and p(n_2.OK), so nobody can tell what it does without digging. It should use the readable OpenTelemetry names, and exceptions should be reported the same way as at the other tracing call sites. Tracing behaviour must stay exactly as it is.

Today refreshIntelligently takes the current tracing context and wraps it as a coroutine context element through a_2.a(b_2.current()). It runs withContext on that element and makes refreshSpan current with b().use. It records "backgroundRefresh" or "foregroundRefresh" with e(...), depending on hasSecondsLeft(600), and sets OK through p(n_2.OK). On failure it rethrows traceException(ex, refreshSpan), and it ends the span in finally. What these aliases mean is unclear from the names. My reading is that they match Context.current().asContextElement(), makeCurrent(), addEvent and setStatus(StatusCode.OK), so I switch to those names and imports and leave the control flow as it is.

traceException is changing to an extension on the exception across the module: the network-call, adapter, session container and fresh-artifact provider sites all move to e.traceException(span), and the legacy encryption site already uses it. This site has to follow, or it stops compiling. The fresh-artifact provider still imports Vd.n_2 and calls span?.p, so I still need to look at other leftovers. A test should check that the span gets the right event for each branch, OK status on success, the original exception rethrown on failure, and end() called in every case.